Argument and null checks elsewhere in the code need one shared place to throw their failures. Today the errors class only builds error messages and keeps the type registry. Such checks should raise the right exception type and carry their message unchanged.

Right now `Errors` does two things. It builds error text for rejected values, joining the parts with a `StringBuilder`. It also keeps the `REGISTRY` list of entries for types. It has no way to raise a failure. Any check that needs to stop with a `NullPointerException` or an `IllegalArgumentException` has to throw it inline. So the checks that probably call into this class have nothing to call. I'm adding small static helpers that take a message and throw: two raise `NullPointerException` and two raise `IllegalArgumentException`. I'm also widening the class comment so it covers this.

The helpers return void, so the compiler does not know they never return. Call sites in non-void methods may still need a return or throw after the call, and those sites still need a look. The name `fail` doesn't say which exception it raises, so it is unclear. That makes the exception type worth pinning down. A test should call each helper and check two things: the exact exception class, and that the message comes through unchanged, including a null message.